Downloading and caching wallpaper images is unreliable. When an image is loaded and cached in one step, the bitmap comes back fine but the cached copy on disk is empty or broken, so later reads from the cache fail. Saving a card image reports success even when nothing usable was written. A failed write can leave a half-written file behind, and HTTP connections are never released after any download. I want cached files to match what was downloaded, success to mean the file exists, failed writes to leave nothing behind, and every connection to be closed.

Right now `loadAndSaveImage` opens an `HttpURLConnection`, hands its input stream to `BitmapFactory.decodeStream`, and then, if the response code is `HTTP_OK`, passes that same stream to `file_put_contents` under a name built from `image_url.hashCode()`. By then the decoder has already read the stream to its end, so the writer gets little or nothing. That is why the returned bitmap is fine while the cached file is empty or truncated. Any later lookup by URL hash then reads a bad file.

The fix is to read the response once into memory and use those bytes for both jobs. I read the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decode with `BitmapFactory.decodeByteArray`, and give `file_put_contents` a fresh `ByteArrayInputStream` over the same array. I thought about two other ways. One is wrapping the stream in a `BufferedInputStream` with mark and reset, but the size is not known ahead of time, so the mark limit would be a guess. The other is writing to disk first and decoding from the file, but the write only happens on `HTTP_OK`, while today a bitmap is returned whatever the code is. I don't want to change that return behaviour here. Holding the whole image in memory costs something, but the decoded bitmap costs more, and the existing catch of `OutOfMemoryError` still covers the worst case.

None of the four download methods ever calls `disconnect()`, so each call can hold on to a connection. In `loadAndSaveimage`, `loadSaveimage`, `loadAndSaveImage` and `loadImage` I move the `conn` declaration out of the try block and initialise it to null, then disconnect in a finally block with a null guard. The guard matters because `new URL` or `openConnection` can throw before `conn` is assigned. The finally block also runs after the `return` statements inside the try, so the early returns still release the connection.

`loadSaveimage` currently returns true right after calling `file_put_contents`, whether or not anything was written. I keep the generated path in a local and return whether a `File` at that path exists. This only means something if a failed write doesn't leave a file behind, which leads to the last change. In the writing code near the end of the class, the catch block prints the stack trace and the finally block closes the stream, but the partly written `myCaptureFile` stays on disk. I delete it in that catch. `file_put_contents` is probably that writer or goes through it, but I should check that the path `loadSaveimage` uses really ends up there, because otherwise the existence check proves less than I want. The comment saying the random ".png" name is not keyed by URL hash still holds. I'm not changing the naming in this work.

There are a few edge cases. With a non-200 response, `getInputStream` usually throws, so we land in the catch and return null, same as before. Otherwise the bitmap is returned without caching, also as before. If `decodeByteArray` gets bytes it can't decode, it returns null, but the bytes are still written on 200, same as the stream path did in principle. An empty body gives an empty array and an empty file.

A test should serve a known image and check that the file under `image_url.hashCode()` matches the served bytes exactly and that the returned bitmap is not null. It should make the write fail, for example with a read-only directory, and check that no partial file is left and that `loadSaveimage` returns false. It should also check that every method disconnects its connection, including when the URL is malformed.